In the container use handler, the paired double-chest position is cleared twice, with the reason explained at the second spot. That makes the pending-state reset harder to follow. It should be cleared in one place, with one clear comment, and behaviour should not change.

Right now every client-side use first clears lastInteractedPos, lastPairedPos and lastContainerType. That way an untracked or disabled block's screen is not recorded under an earlier container. Once the block passes isContainerEnabled, the handler sets lastInteractedPos and lastContainerType. It then sets lastPairedPos to null again, with a comment saying this stops a previous double chest's partner from carrying over. That second reset does nothing, because nothing between the early clear and that point assigns lastPairedPos. It also splits the reasoning across two comments, which suggests the early clear is not enough.

I'll drop the later assignment and fold its explanation into the comment above the early clear, so one reset covers both reasons. I'm keeping the early clear rather than the late one, because the early one also covers the paths that return before the enabled check. The double-chest branch still assigns lastPairedPos when it finds a partner. A test should check that a single chest opened after a double chest has no paired position, and that a disabled block leaves all three fields null.